AddAllDialog only has a constructor that takes tracks and an adapter, and keeps them in fields rather than arguments. When the system recreates the fragment, for example after a process restart or rotation, it has no no-arg constructor to call. The app should survive this, and the recreated dialog should simply go away instead of crashing or showing with nothing in it.

Today AddAllDialog holds tracks and adapter only in fields set by its two-argument constructor. The class doc already notes there is no no-arg constructor. When the fragment manager restores state, it instantiates fragments reflectively through an empty constructor, so recreation fails. Moving tracks and the adapter into the arguments Bundle isn't realistic, because an adapter can't be parceled. The list of tracks probably can't easily be parceled either. So I'll add a public empty constructor. In onCreate, if tracks is null, which only happens on a system recreation, I'll call setShowsDialog(false) so no dialog window gets built, then dismiss() to drop the fragment.

DeleteMixDialogFragment has the same shape and gets the identical treatment. I'll also update the class doc here to say the no-arg constructor exists only for recreation. A test should recreate the activity while the dialog is showing. It should check that there is no crash and that the fragment is gone afterwards, with no empty dialog left on screen.